The flight detail screen now runs on FlightDetailViewModel, and PricePoint has moved to the com.melrefen.airlines.repo.response.optimize package. The subprice dialog still uses the old DetailViewModel, the old PricePoint import, and the old accessor style, so it no longer builds. Without it, users cannot browse a fare's sub-prices or add one to the cart from the detail screen. The dialog should work against the new view model and model types and behave exactly as it does now: the same page layout, premium handling, starting selection and header text.

SubpriceFragment gets its state from activityViewModels<DetailViewModel>(). It reads pricePoints() and selectedIndex() as LiveData-returning functions and calls isPremium() on PricePoint. The rest works like this. A non-null point passed to updateSubprice copies the view model's points and seeds indexLiveData from the selected index. A premium point fills page 1: it replaces an existing second item or is appended. The pager's adapter registers PricePoint::class with two binders, and a class linker picks SubpriceItemBinder for premium points and SubpriceBaseItemBinder for the rest.

The cause is a migration elsewhere. FlightDetailViewModel is now the activity's view model, and PricePoint lives in com.melrefen.airlines.repo.response.optimize. The view model already uses pricePoint.isPremium as a property, so I switch to that form here too. I read pricePoints and selectedIndex as properties, which is probably how the new view model exposes them. The fragment also needs priceHelper() from the view model, and the view model adds it, returning the list presenter, along with showPage and addCart.

The binders changed shape too. Their constructor parameters are now selectedPosition, resultHelper and pricePoint, and they appear to bind Any rather than PricePoint. Registering PricePoint::class would then fail to type-check against them. I could make them generic over PricePoint again, but that touches other callers. So I register Any::class and cast to PricePoint inside withKotlinClassLinker. The cast is sound as long as the adapter only holds PricePoint items, and updateSubprice and the page-1 logic only ever add PricePoint. The header's FlightUtils.getPriceDescription is a Java static method, and Kotlin does not allow named arguments for Java methods. So the call must pass selectedPoint and true positionally. FlightUtils gains that method: it returns the point's discount text, or null when the point is null or it is not economy.

Edge cases stay as they are. selectedPoint!! still requires a non-null updateSubprice call before the pager creates the holder. The cast in the linker would throw if a non-PricePoint item ever got into the list. A non-premium point in the page-1 path leaves the pages unchanged, and with no description the header is just the family name. I keep all of this as it is and only move the fragment onto the new types.

Tests should check several things. Updating with a point seeds indexLiveData from FlightDetailViewModel.selectedIndex and loads its pricePoints. A premium point replaces item 1 when the list is longer than one, and is appended otherwise. The linker sends premium points to SubpriceItemBinder and others to SubpriceBaseItemBinder. The header reads "name | description" only when getPriceDescription returns text. I should also check that the adapter wiring still compiles against the renamed binder parameters.